The video concatenation task is hard to read and maintain. It builds its media items, the sequence, the composition and the transformer through opaque single-letter names such as a0_2, v_2, x_2, l_2 and j1_2, and calls like a(), e() and h.a(). Nobody can tell at a glance what each step does. The code should read in terms of what it actually builds, such as a media item, an edited item, a sequence, a composition and a transformer, while behaviour stays exactly as it is. This matches the sibling video tasks.

ConcatVideoTask maps each input path to a media item built with a0_2, setting its URI through the field b and finishing with a(). It wraps each one in v_2(...).a() and puts the list into x_2(mediaItems, false), which goes through jc_2.h. It then builds l_2(sequences).a() and a j1_2(context) builder whose h.a(...) registers an ExportListener. Finally it calls builder.a() and transformer.e(composition, path). The logic is fine. The problem is that every type and member name is unclear, so the flow of building items, a sequence, a composition and then starting the export is hidden.

I plan to switch to the descriptive names that the rotate, scale, transcode and speed tasks are moving to. Those are MediaItemBuilder with uri and build(), EditedMediaItemBuilder, TransformerBuilder with listeners.add, and transformer.start, alongside EditedMediaItemSequence and CompositionBuilder, which only concat uses. I could add wrapper helpers around the old names instead, but that leaves two vocabularies in the code. Renaming the types themselves keeps all the tasks consistent. Concat is the only caller that passes a composition to start, where the others pass an edited item. So I probably need start overloaded for both, replacing the old e and f. That overload still needs a look where the transformer is defined.

The false flag on the sequence, jc_2.h, l5_2 and the polling setup stay untouched. A test should check that concatenating a few files still produces one output, that the listener resumes the continuation, and that progress polling runs as before.